The theme product screen has fallen out of step with the rest of the app and no longer fits the shared code it depends on. The base activity now lives in a common base package with different lifecycle hooks. The layout's view IDs, the product view-model calls, the result-callback style and the event-report and launcher helpers have all been renamed. Some of this screen's calls to the refresh layout and popup builder also use short names whose meaning is unclear. The screen should build against the current APIs and behave exactly as it does today.

Today the activity extends BaseActivity from the chanxuan base.ui package. It overrides initListener, initViews and initAdapter. It reaches views through names like comprehensiveSortText, selectProductRefresh, selectProductList, editLayout and themeProductTitleBar. Result handling calls methods on ResultBuilder, such as builder.onSuccess(onSuccess = ...) and setOnFailed(...). The refresh layout and the XPopup builder are driven through short calls like e0(), s(), S(), n0 and b_2.b_3(this).V(true)... whose names are unclear. The image loader and refresh-layout types come from odd packages too. The other activities I am migrating alongside this one, such as SimilarCommissionActivity and HotProductActivity, move to com.selvarel.base.ui.BaseActivity, override initAction, initObserver and initView, and use tv/rv/refresh-prefixed view IDs. This screen has to follow the same pattern.

For the lifecycle hooks, initListener's body moves into initAction and the empty initViews becomes an empty initObserver. initAdapter, which attaches the adapter and turns on the empty-state view, becomes initView. I should still check whether the new base class calls initView before initData. The data calls run from initData and load through the adapter, so the order matters. Probably it does, as in the sibling screens. For results, ResultBuilder now exposes callbacks as assignable properties, so every builder.onSuccess/onEmpty/onComplete/onFailed becomes an assignment. launchAndCollect is called positionally. The view-model methods become batchCopy, getBannerInfo and goodsPageByBanner. EventReport.reportNewDB becomes newReportDB, and ActivityLauncher.launch becomes openWebDetail. The adapter's setSelectMode becomes the selectMode property, and the dialog's setOnResultListener becomes the onResult property.

For the unclear calls, I use the named methods the comments and context call for. These are finishLoadMoreWithNoMoreData where the page is empty or final, and finishRefresh or finishLoadMore depending on whether pageNum is 1. setOnLoadMoreListener takes a RefreshLayout parameter. The popup becomes an XPopup.Builder chain: destroy on dismiss, attached to ivTip, view mode, no shadow, no dismiss on outside touch or back, touch-through, centred horizontally, no focus request. It is built with asCustom on a TextBubbleAttachPopup with setBubbleRadius. Keeping the same ten builder steps in the same order means the tip bubble behaves the same way.

I could wrap the old names in small adapters so the body stays the same. But SimilarCommissionActivity is being moved onto the new names directly, and keeping shims would only hide the old, unclear API. Each call gets a one-to-one rename instead, with no change in logic.

Some details need care. The empty-list and last-page branches both still end in the no-more-data call. finishLoadMore only does that when pageNum is above 1. pageNum still increases before the request, so a failed load leaves it advanced, as the comment says. The sort code must rename every text view consistently, including the drawable resets. Otherwise one header would keep its old highlight. The popup text still interpolates maxSelectCount. The batch toggle still swaps rlEdit's visibility and the button text, colour and drawable.

A check should confirm a few things. Clicking the same sort header twice flips sortDirection. Each option sets the right sortKey: day_order_count, activity_cos_ratio, activity_cos_fee, activity_price, or base_score. Option 0 always requests "desc". Load-more on the last page stops further loading. Toggling batch mode switches the adapter's selection mode. The banner title is written to titleThemeProduct.